The swipe/selection-bar callback interface is being consolidated under one name across the views that use it. The apk list page still refers to the old nested listener type. Without an update, it stops compiling once the type is renamed. Its select-bar callbacks must keep behaving exactly as before.

Right now the apk list imports SwipeDeleteView.ActionListener and builds its selectBarCallback as an anonymous ActionListener. It overrides onCollapsedChanged, and probably also the OK and cancel callbacks. Elsewhere the listener is being unified as SwipeDeleteView.ItemActionListener, with onOkClicked, onCollapsedChanged and onCancelClicked. HomePageView moves to that name and those methods. HistoryView drops SelectionBar for SwipeDeleteView and takes the same interface. Once ActionListener no longer exists, this file breaks.

The smallest fix is to switch the import and the field's declared and instantiated type to ItemActionListener, leaving the method bodies alone. I still need to check that every override here matches the new interface's method names and signatures, since HomePageView's onDelete, onSwipe and onReset were renamed. Other files that use the old name still need a look. A test should check that collapsing, confirming and cancelling the select bar on this page behave the same as before.